The share screen's first paragraph starts with the chapter title followed by the Shona instructions. That is wrong: this spot should show the chapter's content, which holds an error message when loading failed and is empty otherwise. Then a reader who hits an error sees why, and everyone else sees only the instructions. The share screen also has its own copies of the button labels, the top-bar title and the back icon, while the reader screens keep a parallel set. Both screens should use one shared set so they stay in step.

The first `w3_2.b` call in the column builds its string with `a0.k_2.d(new StringBuilder(), chapter.title, ...)`. It puts `chapter.title` directly in front of the instruction text that starts "Boom Reader inokubatsirai…". The doc comment above the method says the same. On this screen the field we want is `chapter.content`. It carries either an error text or an empty string. So the title shows up where a failure message or nothing should be. The fix is to pass `chapter.content` instead and to update the comment to say "the chapter content (an error text, or "")".

When content is "", the builder output is just the instruction string, so the normal case reads clean. When content is an error, it runs straight into the instruction with no separator, because `d` only concatenates. That is probably fine if the error text ends in its own newline, but I want to check how those error strings are produced. I considered showing the error in a separate text, but that would change the layout and the composer group calls around this point. Concatenating keeps the existing slot structure exactly as it is.

The second part is the lambdas. The share screen pulls `shareButtonLabel`, `openBookButtonLabel`, `copyKeyButtonLabel` and `titleContent` from `ShareScreenComposables`. `BackButtonContent` pulls `backIconLambda` from the same holder. The reader side already keeps its own set in `ReaderComposables`. I'll point every call at that holder: `shareLinkLambda` for the share button, `shareKeyLambda` for the second button, `copyKeyLambda` for copy-key, `titleLambda` for the top bar, and `backIconLambda` in `BackButtonContent`. The surrounding calls keep their action objects and their colours. The trailing ints passed to `e0_2.a` and `w.t_2.c` also stay as they are, so only the content slot changes. I need to confirm what `shareKeyLambda` renders. It sits on the button whose action is `OpenBookAction`, so its label has to read as "open book", not as another share label. Once nothing references `ShareScreenComposables`, it can probably go, but I should search the project first.

In the body lambda, the composite-key-hash update goes through `unnamed.g_2.g`, which is an unclear name. I'll call it as `ComposeHelpers.updateNode` with the same four arguments, so its behaviour here should not change. It still runs under the same condition: either `bodyComposer.o()` is true, or the stored hash differs from `compoundKeyHash`. Other call sites of `g_2.g` probably want the same rename, and I need to check them.

Related files change along with this one. `BackButtonContent` switches holders as described. `ItemListLambda` now reads the avatar colour map through `BookListKt.getAvatarColors()` and types it with Compose `Color`. In `AdComposablesKt`, the `BookViewModel` import moves to `app.viewmodel`, and the WhatsApp check reads `ad.type` in place of `ad.actionType`. Its button contents also come from `ButtonComposables`. New coroutine classes also appear, for the copy snackbar and for scrolling back to the top after an ad page change. All of these should compile together. I'll build the whole module, not just this file.

A test should check the first text in both cases. With `chapter.content` set to "", the rendered text must equal the instruction string exactly and contain no title. With an error string, the text must start with that error. It should also check that each of the three buttons shows its intended label: share, open book, copy key. The top bar should show the title lambda's text, and the back icon should still pop the nav stack through `PopBackAction`.